When a card style is saved, the rebuilt "displayfield" rows use the selected card content's id as each row's pkid. If the same content appears in more than one card row, or is also used by another record, these row keys collide. Each rebuilt row should get a unique primary key of its own, while the content reference it points to stays the same.

On save, the plugin walks the rows of CARDENTRYENTITY and builds a new DynamicObject of dynamicObjectType for each one, adding them all to a fresh "displayfield" collection. Today each element's "pkid" is set to dy.getLong(CARDCONTENTID + ".id"), the same value that goes into "fbasedataid_id". That mixes up two things. pkid is the row's own key in the multi-basedata link table, and fbasedataid is the referenced content. Two card rows that pick the same content get the same pkid. The same content chosen on another card style would probably clash too, because pkid is likely unique across the whole link table. A save that inserts duplicate keys can fail or overwrite rows.

The fix is to give each element a freshly generated id from ORM.create().genLongId(dynamicObjectType) and keep fbasedataid and fbasedataid_id as they are. That needs an import of kd.bos.orm.ORM, and the comment inside the save branch should change from "content id as pkid" to a new pkid per row. I choose generated ids over deduplicating rows by content, because duplicates may be intended and the link semantics must not change. Because the collection is rebuilt on every save, pkids change on each save. That is probably fine since the old rows are replaced, but the load path should still be checked in case anything reads pkid back. A test should save a card with two rows pointing at the same content and check that the save succeeds, that both displayfield entries keep the right fbasedataid, and that their pkids differ. The existing case where there are no card rows should still cancel the save with the tip.